In the company photo upload screen, the picture picker helper stays registered as an activity-result listener even when the user leaves without picking. This happens when they tap cancel on the source sheet, back out of it, or deny camera permission. Also, taking a photo fails when the images folder on external storage doesn't exist yet. Both paths should clean up properly, and capturing a photo should work on a fresh install.

PicSelectHelper registers itself with mContext as an activity-result listener and presumably removes itself once a result comes back. Several exits never produce a result. The sheet's cancelClick callback is empty. Dismissing the sheet with back fires no callback we handle, because cancelClick isn't called then. The permission noPermission branch just shows PermissionAllowDialog. In each of these the helper stays registered, so later results could reach a stale helper and pile up listeners. I'll call mContext.removeActivityResultListner(PicSelectHelper.this) in cancelClick, in the noPermission branch, and in a new setOnCancelListener on the dialog. A single dismiss listener would also fire after a normal pick, so I'm avoiding it.

Separately, the camera path builds mPicFile inside Environment.getExternalStorageDirectory() plus "/58bangjob/images" without checking the folder exists. If it's missing, the capture target is invalid. I'll mkdirs() it when absent. The same-millisecond file-name collision noted in the comment is a separate issue.

Tests should cover: after cancel, back-dismiss and permission denial, the helper is no longer registered; with the folder deleted, a capture succeeds.